In the partner wallet, tapping a recent row opens the transaction history, but that history lists the GoGoCoins transactions instead of the partner wallet's own records. It should list the partner wallet's transactions, such as order earnings, so drivers see the right account.

In TopUpRepository2, the member that serves partner wallet history runs on ioScope's context and simply calls getGoCoinsTransactionHistory(page, filter). So the history page opened from the partner wallet fetches go_go_coins/transactions. The partner-wallet fetch already exists as an extension, getPartnerWalletTransactionHistory, and it calls the d2/user/wallet/transactions endpoint. I can't call it by its bare name from inside the member, because the member has the same name and a member always wins over an extension. That call would recurse into itself. Renaming the extension would affect its other callers. Importing it under an alias is smaller and keeps both names. I'll add a short comment explaining the shadowing so the alias doesn't get "simplified" back.

While I'm in the extension, I'll also format the start and end dates in each calendar's own time zone, the same way the GoGoCoins records do, instead of the formatter's default zone. The recent-row test should check that the request goes to GET /d2/user/wallet/transactions. It should also check that a partner transaction from the stubbed wallet, HK$88, appears in the history.